The chat-save path in MediaTaskRunnable depends on unchecked casts and on narrow parameter types for the list and the result reference. Callers holding other element types have to force-cast, and the warnings are suppressed. The runnable should accept these arguments without unchecked casts.

Right now the else branch in the dispatch casts secondArg to List<String?> and thirdArg to Ref.ObjectRef<String>. Each cast carries @Suppress("UNCHECKED_CAST"), because type erasure means neither element type is verified at runtime. The secondary constructor that forwards to the primary one with type 2 has the same narrow signature. Both values only get handed on to ChatSaveTask, so the String typing buys nothing here. It just forces callers and this code into unchecked casts.

I'll switch to star projections. The list becomes List<*>? and the reference becomes Ref.ObjectRef<*>, in the cast and in the constructor. This makes the casts checked and lets me drop the suppressions. The list cast also becomes nullable, so a null second argument no longer throws. The ref cast stays non-null. ChatSaveTask's constructor probably has to accept List<*>? and Ref.ObjectRef<*> as well. Wherever it writes a String into the ref, it will need a typed view or a narrower cast, and that code needs a look. A test should pin two things: the chat-save branch still queues a ChatSaveTask with the same message and path, and a null list does not throw.